The readiness metric details screen has a toolbar with no up arrow, so a user who opens it from home (for example by tapping "Body battery") has no on-screen way back. The toolbar should show the standard "Navigate up" button, and tapping it should return to the home screen.

The view for the readiness metric screen is built in code. It creates a ConstraintLayout, a ReadinessMetricChart and a Toolbar, but it never gives the Toolbar a navigation icon. Without an icon the toolbar creates no navigation button, so the activity's navigation listener has nothing to respond to. As I understand it, the layout-based screens get their up arrow from the theme's homeAsUpIndicator. I want the same look here rather than a drawable chosen by hand. So I resolve androidx.appcompat's homeAsUpIndicator through the context's theme and pass its resourceId to setNavigationIcon. I also set the content description to appcompat's abc_action_bar_up_description so screen readers announce it the same way as elsewhere. One thing still to check is whether a theme leaves that attribute unset and the resourceId comes back as 0.

The test should open the screen by tapping "Body battery". It should then find the toolbar child whose content description is "Navigate up", click it, and let the app go idle. Finally it should assert that the activity is DordeFenActivity again, which confirms the button exists and that the existing listener returns home.